The series-list filter request in SelectResultActivity refers to the Gson array type and the Rx subscriber and scheduler calls only through unclear short names, such as `i`, `j`, `.b(...)` and `.a(...)`. These do not match the real Gson and RxJava APIs. The code should read in terms of the public library APIs, with threading and response handling unchanged, so it is easy to maintain and stays consistent with the other activities and fragments.

Today the request built from `params` goes through `ApiClient.postInfo(...)`. It is chained as `.b(Schedulers.c()).a(AndroidSchedulers.b()).a(new j<i>() {...})`, and `onNext` receives an `i`. Reading the call sites, `i` is the Gson JSON array, `j` is the Rx `Subscriber`, `b`/`a` are `subscribeOn`/`observeOn`/`subscribe`, and `Schedulers.c()`/`AndroidSchedulers.b()` are the io and main-thread schedulers. The file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so only those short calls and the `a.g.a.i` and `e.j` imports are out of line. I'll switch to `com.google.gson.JsonArray` and `rx.Subscriber` and use the named operators.

The rest of the handler stays as it is. `onError` still calls `netHintView.showContent()`, and `onNext` still hides the hint view and parses `response.toString()` via `JsonUtils.parseTypedList`, which only needs `toString()`. The same rewrite is needed in NewSearchActivity, PriceMaintenanceRankActivity, CarColorSelectActivity, CarHistoryFragment, TopicFragment and CarInfoCmpSelectActivity. I still need to check that `ApiClient.postInfo` really returns an Observable of `JsonArray`. Otherwise the typed subscriber will not compile. A check should confirm the request runs off the main thread and delivers its result on it.